TabBarContent still stores and accepts its tab content as the project's own Builder type. Elsewhere the composable content lambdas are moving to Compose's ComposableLambdaImpl, so callers that now hold one cannot hand it to the tab bar. The tab bar should accept and keep the standard Compose composable lambda, so tab rows compose with the rest of the UI code.

TabBarContent is a Lambda implementing Function2 with two constructors. One sets variant to 0 and takes edge padding, tabs, divider, an ActionState, a selected index and an indicator. The other sets variant to 1 and takes a ScrollState in place of the ActionState, plus the same other pieces. Both type the tabs parameter and the tabs field as Builder. ThemedIcon and the ThemeDefaults2 and WorkerPriorities static initialisers are being moved to ComposableLambdaImpl. That includes its (key, tracked, block) argument order, so anything feeding tab content into this class will soon be passing ComposableLambdaImpl and no longer fits the Builder signature.

I'll switch the tabs field and both constructor parameters to ComposableLambdaImpl and import it. I'll leave the variant logic, divider, indicator and state handling as they are. I'm not adding an overload that takes Builder, because the intent is to retire Builder for composable content, not to keep two types alive. Every caller that builds a TabBarContent, and any invoke body that calls tabs, still needs checking so it passes or calls a ComposableLambdaImpl. Builder itself stays in use elsewhere, for example AnimationInvoker's config. A test should build both variants and confirm that the tabs lambda is invoked during composition.